The version comparison in UpdatePresenter's `isNewer` is hard to read because its two working lists are named `a` and `b`. You have to trace the code to tell which is the latest version and which is the installed one. The names should make the direction obvious, and the behaviour must not change.

`isNewer` splits both version strings on '.' and turns any part that is not a number into 0. It then walks the longer of the two lists and treats a missing part as 0. The first non-zero difference decides the answer, and the function returns false when every part is equal. All of that is fine. The trouble is that the subtraction `a - b` only makes sense once you remember that `a` came from `latest`. That is where a future edit could flip the result by accident. I'm renaming the lists to `latestParts` and `currentParts` so they match the parameters they come from. I'm keeping the loop, the `getOrElse` padding and the `toIntOrNull() ?: 0` fallback exactly as they are.

Since this is only a rename, I want to protect the existing edge cases rather than change them. "1.2" against "1.2.0" still compares as equal and returns false. A suffixed part like "2-beta" still reads as 0. Tests should pin these down, along with a plain higher and lower patch version, so the rename provably changes no results.